The login screen misbehaves around repeated and failed logins. Tapping login again while a request is still running clears the in-progress state, so a further tap can start a second concurrent login. When the server's login response can't be parsed, the screen is left stuck instead of moving on. The login-success listener can also end up registered more than once. Login should run once per attempt and never hang.

Right now initLogic always creates a new ReceiveBroadCast and registers it for "com.velvaren.group.loginsucc". If initLogic runs again on the same fragment, probably when the view is recreated, a second receiver is registered and the earlier one is never unregistered. I'll only create and register when receiveBroadCast is still null. The unregister path still needs a look so it stays consistent with this. In the login button handler, the else branch sets loginIng to false whenever checkCondition() fails or loginIng is already true. A tap during an active request therefore clears the flag, and the next tap calls goLogin again. I'll restrict that reset to the case where loginIng is already false, so a tap during a request leaves the flag alone.

When the JSON in the login response throws JSONException, the code only prints the stack trace. Nothing else fires, so the screen probably stays waiting. Sending the same loginsucc broadcast from the catch reuses whatever the receiver already does to finish the flow. I still need to check that this resets loginIng and closes any progress UI. Tests should cover three cases: a second tap during a pending login must not start another request, a malformed response must not leave the screen stuck, and calling initLogic twice must register only one receiver.